The camera screens are moving their layout view IDs to a new, consistent naming scheme, and the camera detail screen (header with camera and room name, the live/history tabs, and the playback download/delete action bar) has to keep working after the rename. Today this fragment still refers to the old view names, so once the layouts change it no longer builds. The fragment should reach the same views under their new names, with tab selection, the unread badge, header text, full-screen handling and the playback action states all behaving exactly as before.

This fragment reaches every view through its generated view binding. It uses `tabDetailCamera` for the tab layout, `tvCameraName` and `tvRoomName` in the header, `tvFunction` for the action label, and `layoutHeader` for the header container. It also uses `layoutPlaybackAction` as the included action bar, whose nested `layoutDownloadPlayback` and `layoutDeletePlayback` hold the cancel, download, delete, progress and group views. Those property names come straight from the IDs in the layout XML. When the IDs change, the binding properties change with them and every reference here breaks at compile time.

The fix is to follow the new names and change nothing else. The tabs become `detailTabs`. The header texts become `cameraNameText` and `roomNameText`, the label becomes `functionText`, and the header container becomes `headerLayout`. The included action bar becomes `playbackActionBinding`, with `downloadAction` and `deleteAction` inside it. I could keep the old IDs in this layout, or add local aliases in the fragment. But the point of the work is one naming scheme across the camera screens. The playback and live view fragments are getting the same treatment, so a local workaround would leave this screen as the odd one out.

This is a mechanical rename, so the behaviour has to stay identical. The debounced click handlers keep the same 300 ms debounce, the main-thread hop and the same view model calls. The download buttons still turn selection off and the delete buttons still leave it alone. The `PlaybackActionState` branches still show and hide the same groups. The progress bar is still reset to 0 on `ConfirmDownloadPlayback`, and progress updates still write `state.progress`. In full screen the header, bottom bar and action layout are hidden. In portrait the action layout stays visible while download progress is reported. Tab setup still adds the custom tab views, marks the selected index from the nav host's current destination, attaches the listener after the tabs exist and turns off sound effects.

One spot needs care. Part of the download-video branch runs inside a scoped block. There, unqualified `tvFunction.text`, `layoutPlaybackAction.root.show()` and `bottomNav` sit next to references I am moving to `deleteAction` and `downloadAction`. I need to check what that block's receiver is. If it is the fragment binding, those unqualified names must follow the rename too, or the block will not compile. I also need to make sure the nested paths resolve to the new included binding. IDs that are not binding properties, such as `R.id.nav_host_fragment_home_camera`, are outside this rename. I should still confirm the layout did not touch them.

Other code probably reads these same views: the badge helpers that take the tab layout, and any base class or extension that touches the header or action bar by ID. A project-wide search for the old names is worth doing so nothing is left behind. Layout XML that sets constraints with the old IDs also has to be updated together with the code.

A clean build is the first check. Beyond that, a UI test should check each playback action state: the download layout shown with actions visible and progress hidden, progress at zero after confirming, delete-by-range showing only the delete layout, and hide-action restoring the bottom bar outside landscape-phone full screen. It should also confirm that the camera and room names fill the header on all three entry paths, that the correct tab is marked selected, and that the unread badge appears and clears on the tabs.